The lead status code type is defined only with the codes hard-coded in Java. Statuses maintained in the code table, such as additional lost reasons, are never picked up. The lead statuses should also include the entries kept in the code table, so that users see and can choose everything configured there.

Today LcmLeadStatusCodeType extends AbstractCoreCodeType. As far as I can tell, that base class only knows the codes declared as nested classes. According to its own comment, the lost status has child codes for the reasons, and those are the kind of entries that get maintained in the code table. They are probably missing because the base class never reads that table. The complaint categories have the same need. There I am switching to AbstractSqlCodeType, whose execCreateCodes returns SqlCode entries from the table next to the fixed ones. For leads, swapping the base class and its import should be enough. The ID and the nested codes stay as they are.

I won't override execCreateCodes the way the complaint type does, because lead statuses have no extra join data. A test should check two things: the fixed codes still resolve by their UIDs, and rows from the code table for type 128549 appear, including any children under lost. I should also check how the hard-coded codes and the table rows combine when the same ID shows up in both.